Commands for the same device can end up running at the same time. Two submissions racing, or a new command queued from inside a completion listener, can both get past the "already running" check. Each device address should have at most one command in flight, with the next one starting only after the current one finishes.

Right now the submit path checks `running.containsKey(mac)` under the lock, then releases the lock and calls `sendNext(mac)` without recording anything. A second caller can pass the same check before the first command is registered. `finish` has a similar gap: it removes the mac from `running` before calling the listener. While the listener runs, any new submission for that mac sees no entry and starts its own command. After the listener, `finish` returns early if an entry exists, which assumes whoever added it will drive the queue.

I will claim the slot atomically by putting the command into `running` inside the same synchronized block as the check. `finish` will no longer remove the entry before the listener. Afterwards it returns only if `running.get(mac)` is no longer this command. I still need to confirm that `sendNext` and the rest of `finish` handle an entry that is already set, and that they clear or replace it, or the mac stays blocked. A test should submit concurrently and enqueue from a listener, then assert that only one command per mac is active at once and that queued commands still run.